The coupon list screen is typed against a binding whose name, RefreshListBinding3, says nothing about what it binds. The screen's binding should carry a name tied to the mine-coupon activity, so it is clear which layout this activity uses and maintainers stop guessing which numbered refresh-list binding belongs where.

CouponListActivity extends BaseActivity parameterised by RefreshListBinding3, the abstract base binding that exposes the RecyclerView list and the SwipeRefreshLayout refresh layout. The numbered name does not tell a reader which screen it serves. The abstract binding class is being renamed to ActivityMineCouponBinding. That is also the name data binding would give a layout called activity_mine_coupon, so that layout link still needs a check. Here I only need to swap the import and the generic type argument. The fields and constructor order, list first and then refresh layout, stay the same, so any use of the binding's list and refreshLayout in this activity should keep working.

RefreshListBinding4 subclasses the base and has to extend the new name. Its comment about cast order should name the new class. I still need to search for other references to RefreshListBinding3, such as other activities or a binding mapper. A build that compiles and a quick open of the coupon screen, checking that refresh and list population still work, should confirm the rename.